Tests that tap a link on one of the renewal web pages fail when the link is not an ordinary web address, such as the app's "kjb:" command links that close a page or prompt a re-login. On a real device the cookie lookup for such a link simply finds nothing. The test host should behave the same way, so these flows can be tested.

The test host's `link` helper fetches the page, finds the anchor with the given text and passes its href to the WebView client's `shouldOverrideUrlLoading`. The app's handling of that link probably asks `CookieManager` for the link's cookie. Robolectric's cookie store throws for a URL that is not http(s), where a device would answer null. So a "kjb:close" link crashes the test before the app can act on it. I don't want to change the app to guard against a case that only the test environment creates.

Instead, the host installs a subclass of `RoboCookieManager` that returns null for non-http(s) URLs and otherwise defers to the parent. I put it in the static `cookieManager` field of `ShadowCookieManager` through reflection, but only if it is not already there, so repeated links keep the same store. Replacing the store drops anything already in it, so I put the session cookie back for the page URL when there is one. The renewal screens also call `CookieSyncManager.getInstance()` without creating the instance first. That probably fails here as well and needs `createInstance`. Tests should check that each renewal page closes through its link, that an unknown command is refused with a toast, and that an expired session leads back to login.